Renaming a playlist goes through the view model's old preferences handle and the old rename method. That path is being retired as preferences handling is consolidated. The rename job should use the current preferences access and its playlist-rename call, keeping the existing cloud-only and local-store behaviour.

RenamePlaylistJob reads cloud-sync state through vm.preferencesRepository.isCloudSyncEnabled(). When cloud-only mode is off, it also calls vm.preferencesRepository.renameSavedPlaylist on the local store. Other callers are moving to a `preferences` property with narrower methods. FloatingLyricToggler now calls target.preferences, and the repository tests exercise renamePlaylist. This job should follow, and not keep a second access path alive just for itself. I'll switch both calls to vm.preferences and use renamePlaylist for the local rename.

The rest stays as it is. A cloud exception still becomes null through runCatching. In cloud-only mode the local store is skipped and only the cloud result counts. Otherwise, success in either store is enough. I should confirm that renamePlaylist returns a Boolean like the old method did, so the combination logic still type-checks. The repository test pins down that it returns true for a real rename and false for a blank name or an unknown id. A job test should cover cloud-only versus local mode, and a cloud failure together with a local success.